The filter detail screen shows whatever list of filter values it is given, whether brands, categories or others. Internally, though, its adapter and item list are named as if they only held brands. That misleads anyone reading or extending the screen, since the same fragment is also used for category filtering. The naming should describe the generic role of these fields and factory parameters. The brand-versus-category check when a filter is applied also uses a redundant boolean ternary that should read plainly. Behaviour must not change: same items, same shared list, same listener call.

FilterDetailFragment keeps a header string and a list of ListItem that the caller supplies through newInstance or setFilterData. onCreate wraps that list in a SortAdapter, and the view setup attaches the adapter to a RecyclerView with the fragment as click listener. When the user applies, the fragment compares filterHeader against the brand header string. It tells the listener whether the selection was a brand, and anything else, including an empty header, counts as a category. Yet the adapter field is called brandAdapter, and both the field and the factory parameter are called brandsList. setFilterData already uses the neutral name filterList. That mismatch is the whole problem: the code works, but the names suggest a brand-only screen.

I plan to rename the field to filterAdapter and the list to filterItems. I will rename the newInstance parameter to filterItems too, and update the comment in setFilterData that names the field the adapter is built from. I considered also renaming setFilterData's parameter, but it is already generic, so I'll leave it. These are private fields and a parameter name, so nothing outside the class should break. Other files probably do not reference them, though a quick search is worth doing.

The isBrandSelected expression currently wraps equals in "? true : false". I will collapse it to the equals result itself. The semantics stay identical: it is still an exact match, so an empty or differently worded header still yields false. The comment about reporting non-brand headers as category selections still holds.

I must keep the assignment of the caller's list by reference rather than copying it. The comment explains that selection flags set on items must stay visible to the caller. The ordering constraint, where setFilterData has to run before onCreate, also stays. A test should pin that onFilterApplied receives true only when the header equals the brand header string, and false for any other or empty header. It should also confirm that toggling an item through the adapter mutates the caller's original list.